The calls service starts listening for phone call state changes when it is created but never stops when it is destroyed. Call-state callbacks keep reaching a dead service and keep it from being released. Listening should end together with the service's lifetime.

In onCreate, HUDCallsService hands an anonymous PhoneStateListener straight to telephonyManager.listen and keeps no reference to it. onDestroy only unregisters the broadcast receiver. The telephony system keeps holding that listener after the service is gone. The listener is an inner class holding the service, so it probably leaks the service and keeps firing onCallStateChanged against a destroyed instance. Because no reference is stored, nothing can unregister it later.

The fix is to store the listener in a field when it is created and, in onDestroy, call listen again with that same instance and LISTEN_NONE. That mirrors the existing pairing of registerReceiver with unregisterReceiver. Turning the anonymous class into a named class would also work, but it adds churn for no gain. Assigning the field inline keeps the listener body unchanged. A test should destroy the service and check that later call-state changes no longer reach the listener.